Opening a coupon's details screen shows nothing today. The loyalty details lookup by id only returns a value when the id belongs to a stamp program; for every other kind of loyalty object, coupons included, it completes with no value. Coupons come in three forms: plain coupons, generated coupons and progress-bar coupons. All three should load their details through the same lookup the details screens already use, so the coupon details screen can show them. Ids for any other kind of object should still produce no value.

In `LoyaltyRepository`, `getNorsaNix` fetches the item with `api.getBravoVanItem(id)`. It keeps the result only when it is `NorsaNixNetworkData` and maps it with `stampMapper` to `StampProgramDetails`. `GetObroRixUseCase` builds its `Observable<ContentDetails>` directly on that, widening the type with a map. So a coupon id returns an item from the network, but the filter drops it. That explains why coupon screens get nothing. Coupon mapping does exist, but only inside the coupon branch of `ContentDetailsMapper`. That branch casts `source.content` to `CouponDetailsContentNetworkData` and picks the loyalty type from `source.type` rather than from the matched class.

I want one repository method, `getDetails`, that returns `Maybe<ContentDetails>` and dispatches with a `when` inside `flatMapMaybe`. The stamp class goes to `stampMapper`. The three coupon classes (`CouponDetailsNetworkData`, `CouponGenerationDetailsNetworkData`, `CouponProgressBarDetailsNetworkData`) go to a `CompositeItemMapper`, into which the coupon mapping moves. Anything else returns `Maybe.empty()`. I could chain a second filter-and-map in the style of `getNorsaNix`, but that fetches or filters twice and scatters the type checks. A single `when` keeps every accepted kind in one place. Each branch needs `Maybe.just<ContentDetails>` so both mapped types unify. I leave `getNorsaNix` in place because callers may still want only stamp programs; that needs a check. `ContentDetailsMapper`'s coupon branch should then delegate to the same mapper so the logic exists once. The use case switches to `getDetails` and drops its widening map, and its doc comment now mentions coupons.

On the consuming side, `ProductMappers` becomes the coupon screen's row builder. It throws `MappingException` for non-coupon details, so the repository must hand it coupon details for coupon ids. Tests should pin down four things: each of the three coupon classes yields coupon details, a stamp program still yields stamp details, any other class completes empty without error, and a non-coupon `ContentDetails` passed to `ProductMappers` fails with `MappingException`.